The invitation-friend list fragment no longer compiles: its onLoad calls setSortType and setTotal on the inherited adapter field, and those methods are not available on that field's declared type. It should build again, with the sort type and total still reaching the adapter as before.

Right now onLoad calls setSortType and setTotal on `adapter` before handing the rows to super.onLoad. The adapter field comes from BaseVMRVFragment and is probably declared as a general adapter type. That type lacks the cashback-specific setters, so the calls fail to compile alongside the other renames going through the codebase. I could add a typed field or a typed getter. But a cast to FriendCashbackAdapter at the two call sites is the smallest fix and leaves the base class alone.

I still need to check where this fragment creates its adapter. The cast only holds at runtime if that adapter really is a FriendCashbackAdapter. The order has to stay the same: both setters run before super.onLoad, so rows bound from this page see them. The total is still 0 when message equals the current month as "yyyy-MM", and totalRecords otherwise. A test should pin down both the sort type and the current-month total of 0.